The MV retry callback still hands its outcome to `retryMvResult` with a plain `postValue`, while the other request callbacks are being moved to the result holder's own delivery call. Retry outcomes, including null on failure, should reach observers the same way as every other result.

`RetryMvVideoTaskByIdCallback` writes to `mViewModel.retryMvResult` in three places. `onFailed` posts null. A null parse result posts null. Otherwise it posts the result, and when `code == 1` it first sets `msg` to the task id. I am switching all three writes to the holder's `k` method, whose name is unclear. Other result fields in the same sweep get `k`, and one gets `j`, so the right call probably depends on each holder's type. I need to check what `retryMvResult` is declared as.

I keep the control flow exactly as it is: null on failure and on a bad parse, and the task id carried in `msg` on success. Only the delivery call changes. Unrelated `postValue` calls elsewhere, such as `loading`, keep their current form. A test should pin down three things. Observers receive null on failure. They receive null on an unparsable response. They receive the task id in `msg` when `code` is 1.